Several things go wrong in the main weather screen. A user who grants only approximate location is told location permission is needed, although coarse location is enough to find them. A search typed just before leaving the screen can still fire after the screen is gone. A place found by reverse geocoding after the screen is destroyed is still written to preferences. After a failed fetch, changing units in settings redraws an old forecast for a different place instead of loading again. All of this should behave correctly, and the tests should cover each case.

Right now `onRequestPermissionsResult` looks only at `grantResults[0]`, which is fine location. The request array asks for fine first and coarse second. A user who picks "approximate" in the system dialog gets fine denied and coarse granted, so they land on the `location_permission_needed` toast even though the lookup could go ahead. I'll accept either result, and guard the length before reading index 1. I'd rather keep it tied to the grant results than query the permission state again, because the callback already says what the user chose.

`onDestroy` calls `io.shutdownNow()`, which drops queued io tasks and interrupts the running one. That misses two things. The debounced search is a `pendingSearch` runnable on the `main` handler, so it can still run after destroy. I'll remove it from `main` there. The other gap is in the reverse-geocode path. The io task may already have finished, or it may get past the geocoder call, and then it posts to `main`, which writes name/label/lat/lon to prefs. Shutting down the executor does nothing to a runnable already on the main looper. So the posted block should start with an `isDestroyed()` check. I'll do the check on the main thread rather than on io, because the race is there: the post can land after destroy.

Separately, `currentForecast` is only set on success. After a failed fetch for a new place it still holds the previous place's forecast. The settings dialog then redraws it with the new units, showing weather for a place other than the label's. I'll clear it in the catch branch so the dialog falls back to `load()`, and update the field doc and the dialog comment to match.

Tests, all in this test class. For permissions: after the denied-both case, grant coarse to the app and call the callback with {DENIED, GRANTED}. It should go on to request a location, which in the test shows the "Position GPS introuvable" toast, not the permission toast. For the search: type text, destroy the controller, then idle the main looper past the debounce window, so a stray search would run against a dead activity. For the geocode race, I'll make the `TestGeocoder` shadow able to block: if an `entered` latch is set, it counts it down and then waits on a latch nobody releases. The wait ends only when the io thread is interrupted, so the shadow method has to declare `InterruptedException`. The test clicks the location button, waits for `entered`, and destroys the activity. It then reads the private `io` executor by reflection and asserts that `awaitTermination` succeeds within 5 seconds, then idles the main looper.

One more thing needs checking. `entered` is static, so later tests could block on it. I should check whether the other geocoder tests reset it, or reset it myself.